A saved card whose type string matches no known card brand crashes the payment methods screen. getBrand throws IllegalArgumentException for an unknown type. Unknown card types should be shown as a generic "other" brand, so the screen stays usable when the backend reports a new card network.

Right now getBrand upper-cases card.type with Locale.ROOT and passes it to CardBrand.valueOf. Its doc comment says it outright: an unknown type throws IllegalArgumentException. The card view holder in PaymentMethodsAdapter makes the same valueOf call inline, so one unrecognised brand from the server takes down the bind. I'll keep the Locale.ROOT upper-casing, which keeps "visa" mapping to VISA on any device locale. I'll look the name up among CardBrand.values() and fall back to OTHER when nothing matches, rather than catching the exception around valueOf. I'll update the doc comment to match.

The adapter should call getBrand(card) instead of repeating the logic, so it picks up the fallback, and its CardBrand import goes away. A test should check that "visa" gives VISA, that an unrecognised type gives OTHER rather than throwing, and that an empty type string also gives OTHER.